The two default font tags inserted on first setup have the wrong local file paths. "Default Fonts" (group -2) points into group -1's folder, and the Arabic tag (group -1) points into group -2's folder. Each tag is meant to reuse its own first font (font30 and font01) as both asset and local file. It matters because code that trusts a tag's local path then finds a missing or wrong font.

Right now insertFonts builds the local path of the group -2 tag as the app data directory plus "-1/dfonts/font30.ttf". It builds the group -1 tag's path as the same directory plus "-2/dfonts/font01.ttf". The asset paths are correct, but the group numbers in the local paths are crossed. The comment claims only that the tag reuses its first font as its asset path, and that is what the code does. For the English tag, the local path is also missing the "files" segment under the data directory. The fix is to make the -2 tag's path carry its own group and end in "files/-2/dfonts/font30.ttf". The -1 tag's path should carry "-1/dfonts/font01.ttf", and I keep its existing prefix. I also update the comment.

I am not adding a new helper. Instead, each tag's path should match whatever the font items returned by getAssetFontEn and getAssetFontAr store. Those lists are probably built with their own path expressions, so I still need to check them. The check is that font30's and font01's local paths, including whether each has the "files" segment, match these strings exactly. If they differ, the tag and item would again point at different files. A test should run insertFonts and read back both tags. It should then assert that each tag's local path equals the local path of the first item in its group and contains its own group id.